The tunnel should keep running after the app leaves the foreground, whether in VPN mode or SOCKS mode. Today it can stop once the activity stops. Separately, finishing the browser login should bring the user back into the app rather than leaving them in the browser.

Right now onStart only binds VPNService, and only when socksMode is off. The comment says the home screen binds the SOCKS service itself in that mode. A bound-only service lives only as long as something holds the binding, so after onStop unbinds, a running tunnel can be torn down. My fix is to pick SocksService or VPNService from preferencesRepository.socksMode and call startService before bindService with the same intent. Then the service is started as well as bound and survives the unbind. Handling both modes here means the home screen's own SOCKS binding probably becomes redundant, and I still need to check it before I assume that. One thing to watch: startService now runs on every onStart. The services should treat a start with no action as harmless, and that needs a check.

For onLoginSuccess I'm dropping the direct write of PreferenceKeys.HasAuthed. Instead I relaunch MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward from the browser. Whoever marks the user as authenticated still needs confirming somewhere else. The tests should check that a fresh start shows the "Welcome to JetBird" setup screen. With a ManagementUrl set, they should also check that Profiles, Log and Settings each open from the top bar and that Back returns to the top bar.